The generated view-binding classes in the databinding package are inconsistent. Each one finds its child views through a different helper, with names like ViewLookup, ViewFinder and some unclear short names, and several implement their own root-view interfaces instead of the AndroidX ViewBinding contract. The photo-restoration binding already implements ViewBinding but still finds its children through viewutils.ViewLookup. All binding classes should rely only on the standard AndroidX view-binding library for child lookup and for the binding interface. This makes them behave the same way and removes the need for the scattered one-off helpers.

In ActivityPhotoRestorationBinding, bind walks the expected ids inside a labelled missingId block. For each id it stores the id, calls viewutils.ViewLookup.findChildView(id, rootView), casts the result to the declared type and breaks out on null so the failing id can be reported. The root itself becomes main by a direct cast and is not looked up. The class already declares ViewBinding. Its child lookup, however, depends on a private helper package. The sibling bindings for welcome-back, set-photo-restoration and enhance-result each use yet another helper and interface, some with unclear names. This is the inconsistency I want to remove.

The straightforward fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the helper the view-binding library provides for exactly this purpose. I could instead keep a local ViewLookup and have it delegate, but that keeps a needless layer, and every file already suggests a different one. The one trap is argument order. The old helper takes (id, rootView), while ViewBindings takes (rootView, id). Both arguments are distinct types, so a swap would probably fail to compile rather than misbehave. Even so, I'll write each call carefully. The casts, the null checks, the break behaviour and the order of ids stay exactly as they are. The first missing id is still the one reported.

I will swap the viewutils.ViewLookup import for androidx.viewbinding.ViewBindings and update every lookup for cl_header, fr_ad_bottom, img_big, img_small, iv_back, tv_choose and tv_title. The same treatment goes to the other binding classes, including their implements clauses where they still name a custom interface. After that I need to check whether viewutils.ViewLookup and the other helpers have any callers left, and whether the androidx.viewbinding dependency is declared in the module's build. It probably is, since ViewBinding is already implemented here, but I should confirm.

A test should inflate activity_photo_restoration and check that bind returns non-null fields of the right types, with main the same object as the root. It should also check that a layout missing one id makes bind fail and name that id. A type mismatch, such as a plain TextView where CustomTextViewFont700 is expected, should still throw ClassCastException.